When an import merges order lines, gifts whose SKU matches a merged SKU get that SKU's settle price and have their unit price, discount and total zeroed. Auto gifts (flag 9) are handled this way too, although the totals step leaves them out. They should keep their own money and take no settle price.

Right now the gift loop after merging in OrderInfoImportBiz skips only gifts whose psSpuClassify is GROUP. Every other gift whose psSkuCode matches the merged result, ignoring case, gets res's settle price, and its unit price, discount and total are set to zero. Nothing checks isAutoGift, so an auto gift loses its money and takes the paid SKU's settle price. The totals step, going by the comments, already skips flag 9. The same gap exists in OrderInfoSettlePriceBiz, whose comment even notes the difference, so both places need the same fix.

I'll add the exclusion to the existing classify guard. That is simpler than filtering the gift list beforehand, and it keeps the structure close to the settle-price code. gift.getIsAutoGift() is probably a boxed Integer, so comparing it with 9 unboxes it. I still need to check whether a gift can arrive with no value there. For a test, I'd place an order with a paid SKU and an auto gift of the same SKU. The item's settle price should stay 80, and the gift's settle price should be null.